On the rate card gender screen, the two plan cards show a price but no label naming which gender each card is for, so users can't tell the Women and Men options apart. Each card should show the gender its card data names, readable in that card's own text color.

After the interpreter sets the left and right side items' models (the customCardLeftItem and customCardRightItem branch ends with updateToolbar(false)), nothing puts text into each card's genderText view. The label stays empty even though the response already carries the gender for each card in responsedata.rateCardGenderAction.card. I fill it in after the model-setting block closes, so it runs on every path through that code. I walk the left and right bindings with their index and take card[index].gender, so left reads the first entry and right the second. For the color I use the bound model's nameBodyColor rather than a fixed color resource, so the label matches the name text on whichever card it sits.

Null-safe access on responsedata and the card list leaves the text null when data is missing. The bindings and their models are still force-unwrapped, so this code depends on the models having been set earlier in the method. I need to import TextView.

The fragment test should look for "Women", "11.07", "Men" and "12.49" on screen, and select the plan by tapping the "Men" label instead of the view id. It should then confirm that "Men" is the saved selection.